On the delayed easing, the method called valueAt actually returns the velocity, while the method that computes the eased value sits under a slope name. Anyone asking the easing for a value gets a velocity back. valueAt should return the eased value, and velocity should come from a clearly named method of its own. This matters so that callers, such as per-component animations over vectors, get correct values.

Today DelayedEasing.valueAt subtracts delayNanos, clamps the clock at 0, and returns startVelocity when the clock is 0. Otherwise it takes slopeAt at the clock and at 1,000,000 ns earlier, and returns the difference times 1000.0F, which is a velocity. slopeAt is the method that computes the eased value from startValue to endValue. The two names are swapped, so any caller trusting the Interpolator2 names mixes up value and velocity.

I will rename the finite-difference method to velocityAt and the position method to valueAt, leaving both bodies as they are. I could instead keep the names and have callers call slopeAt for values. That would leave the interface misleading and push the confusion onto every new caller, such as a spec that runs one float animation on each component and asks for value and velocity separately. Interpolator2 itself probably needs the matching rename, along with any other implementations and existing callers, which still need a look. A test should pin down that valueAt before the delay gives the start of the easing. It should also check that velocityAt returns startVelocity before or at the delay, and elsewhere equals 1000 times the one-millisecond difference of valueAt taken at the delay-subtracted clock time rather than at the play time.